Watchers whose user id is above 127 do not show up on the epic and issue details tabs. The watcher count and list leave them out because boxed Integer ids are compared by reference, and the project logo match in the epics list has the same fault. The display should be fixed, and tests should cover a member with a large id.

The details fragments build watchers by comparing Integer.valueOf(watcher) with a member's getId() using ==. For boxed Integers that compares references. It only works inside the small-value cache, which is why ids above 127 never match and those watchers vanish from the count. TaigaEpicsFragment compares project ids the same way. The fix is to compare intValue() on both sides. The tests currently only invite bob, inline in IssuesTest as addBob. To cover a large id I need a seed user whose id is above 127 (dave) and a way to invite any seed user into any project.

So I am moving the invite logic into TestSupport as a static helper that takes a project id and a username. It assumes the seed convention of name@example.com with password name123. It uses the first role of the project, creates the membership, and accepts it by posting to /auth with the invitation token. IssuesTest switches to this helper. EpicsTest calls it to add dave and then picks the second member in the watcher dialog. The tests should pin that dave is counted as a watcher, including after the epic details are reopened.